Event topics and event property keys are typed as bare string literals wherever the app publishes or subscribes to broker events. The main window controller, the per-slot controllers, the update manager and the MySQL recorder all do this, and the controller also hardcodes its command-line switch names. One typo in a topic or key would silently break delivery, and renaming a topic means hunting through many files. The topic, key and argument names should be defined once and shared by every sender and receiver. Runtime behaviour must stay exactly the same.

Right now MainLayoutController talks to the IEventBroker only through inline strings. It subscribes to sixteen topics, from "START_PROCESS" through "RECORD_SQL". It sends "START_PROCESS", "STOP_PROCESS", "PROFILE_LOADED" and "PROFILE_SELECTED", and its handleEvent switch matches on the same literals. Property keys such as "FILE", "XBEE_BOARD", "XBEE_SLOT", "MSG", "NOTIFICATION_DATA" and "STARTED" are read the same way. The other side of each contract lives in other classes: UpdateManager sends the APP_UPDATE_* topics with a "MSG" key, and MySQLRecorder sends "RECORD_SQL" with "STARTED" and "SHOW_NOTIFICATION" with "NOTIFICATION_DATA". Nothing connects these strings except that they happen to be spelled the same. Each of the controller's topic, key and argument literals also carries a NON-NLS marker.

The fix I want is one shared class, EventConstants, in com.pelviza.xbmp.app. It holds a TOPIC_* constant for each topic and a TOPIC_PROPERTY_* constant for each property key. Every publisher and subscriber refers to these constants. I considered putting the constants on XBMPAddon, which already acts as the app-wide holder for session and flags. But topics are a cross-cutting contract used by models, views and the update code, so a dedicated class reads better. The command-line prefixes ("-testMode", "-profile", "-skipDriversCheck", "-disableCleanShutdown") are a different concern and belong with XBMPAddon, which owns the test-mode and clean-shutdown flags that two of them set. I will expose them there as ARG_* constants. The NON-NLS markers go away because there are no longer literals to mark.

The main compile-time catch is the switch in handleEvent, and the one in XBeeSlotController. Case labels on strings must be constant expressions. Every constant therefore has to be a static final String initialised directly with a literal, not computed or loaded. Keeping the values unchanged matters just as much. The property key for boards stays "XBEE_BOARD" even though the constant is named TOPIC_PROPERTY_BOARD. Changing any value would quietly break any sender I have not converted yet. That also applies to the argument prefixes: the parsing uses startsWith, and "-profile" is then split on "=", so ARG_PROFILE must keep exactly that prefix.

Some comments in the controller describe behaviour I am not touching. One notes that RECORD_CSV and RECORD_SQL need a STARTED property, because a missing value makes the Boolean unboxing throw. Another explains that subscriptions precede parseCommandLineArgs so that the synchronous PROFILE_SELECTED send is received. The statement order stays as it is, and so does the non-short-circuit & around startRecorders. Only the names change.

Beyond this controller, I need to convert UpdateManager (the APP_UPDATE_* topics, MSG, HIDE_NOTIFICATION), XBeeSlotController (including XBEE_REMOVED, UPDATE_PROGRESS with PERCENTAGE, UPDATE_ERROR and the XBEE_SLOT lookup in isXBeeSlotfromEvent), and MySQLRecorder. I still need to search for the remaining publishers that the controller depends on. These probably include whatever sends XBEE_INSERTED, UPDATE_*, BOARD_ATTACHED/DETACHED, STOP_SERVICES and RECORD_CSV, likely HardwareRefreshTask, XBeeSlotsManager or a CSV recorder. A grep for the old literals across the project should come back empty afterwards.

For tests, I would pin the value of every constant to its previous literal. That guards the wire contract with any unconverted code or addon. I would also add a round-trip check through the broker: sending TOPIC_RECORD_SQL with TOPIC_PROPERTY_STARTED set to false reaches the SQL indicator handler, and a PROFILE_SELECTED sent during argument parsing with a FILE entry still loads the profile. A small test of the argument parsing should confirm that "-profile=path" is still recognised.